Node flag arguments throughout the code are written as bare numbers: 65536, 0x10000, 1024, 0x400 and 0. The reader must rely on scattered comments such as "65536: all children" to know what each call asks for. The same flag also shows up in both decimal and hex, so grepping for it is unreliable and easy to get wrong. Every call that passes or tests these flags should use the named flag constants on INode instead, so the intent is readable and searchable. Behaviour must stay exactly the same.

In MapAdapter the constructor and the child-removal check both call node.getChilds(65536). getChildNames and the name-based child lookup test allVariants with (flags & 0x10000) == 0x10000. The no-flags overload containsChild(String) delegates with a literal 0. The same literals appear in the node utilities, the abstract node, the substitute filters and the move operation. There 1024 and 0x400 mean "ignore read-only" and 0 means "no flags". Because 65536 and 0x10000 are the same bit written two ways, any search for the all-variants behaviour misses the sites written the other way.

I plan to replace each literal with the matching constant: FL_ALL_VARIANTS for 0x10000, FL_CN_IGN_RO for 1024, and FL_NONE for 0. I am not wrapping the checks in a helper method. A one-for-one substitution keeps every comparison identical, whether it is written "== mask" or "!= 0", so nothing can change in meaning. The "existing only" bit, tested as (flags & 1), has no constant in use here yet, so I leave it as it is. The stale "65536: all children" comment in MapAdapter can go once the name speaks for itself.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm on INode that FL_ALL_VARIANTS is 0x10000, FL_CN_IGN_RO is 0x400 and FL_NONE is 0. Existing tests should pass unchanged. A small test that asserts these constant values would catch a later accidental change.